The work-execution classes in app.work.execution refer to WorkManager internals through opaque short names such as f0_2, v_2 and q(). Nobody can tell what starting or stopping a work item actually calls. They should use the library's real, readable types and methods, so the code can be understood, maintained and tested against the actual API.

StartWorkRunnable holds an f0_2 processor, a v_2 token and a WorkerParameters.a_2 for runtime extras. Its run() calls processor.q().q(token, runtimeExtras). In the sibling StopWorkRunnable, the same f0_2 is clearly WorkManagerImpl, v_2 is StartStopToken, and q() is getProcessor(). So run() is really WorkManagerImpl.getProcessor().startWork(token, runtimeExtras), and a_2 is RuntimeExtras. I'm switching the imports, fields, constructor and call to those names. Behaviour stays identical: one call, same arguments.

Keeping local aliases or wrapper types would only hide the mapping again. Referencing the public androidx.work types directly is the point. The rename has to be consistent across the package: StopWorkRunnable, SerialExecutor (hasPendingTasks) and ConstraintController (onConstraintChanged) all move together. Otherwise callers constructing StartWorkRunnable won't compile. Any remaining callers still need a look. A Robolectric test should initialize WorkManagerImpl and confirm that a real work item starts through this runnable and stops through StopWorkRunnable.